The suggested-routine details screen in the virtual assistant settings has fallen out of step with the shared code it relies on. The drag-and-drop action adapter, the toolbar configuration builder and the suggest view model now expose different names and types, so the screen no longer builds against them. The screen should work again as before: show the routine name, the "Hey Selnozo" phrase, the suggested actions in preview form, and a toolbar titled "Suggest" with a back button. This matters because the routine detail screens ship together and one broken screen blocks the rest.

Today the fragment builds its adapter with a createForPreview flag, pushes a List<GLDragDropAction> into it through submitList, observes a greeting LiveData on the view model, and configures its toolbar with hasToolbar, title, hasRefreshLayout, hasBackButton and showDivider. The sibling GLRoutineDetailsFragment now uses the adapter with onClickAction, onRemoveAction and swapItems. The RSA request screen now uses the setter-style builder: setHasBackButton, setTitleRes, setHasRefreshLayout. So the cause is API drift, not a logic error in this screen. The suggest fragment simply still calls the old names.

I am keeping the fix to renames and type changes rather than adding compatibility shims to the adapter or builder. The other screens already use the new forms, and two spellings of the same API would only invite more drift. The adapter takes isSuggest = true in place of createForPreview, which I read as the same read-only mode. The list type becomes GLAction, which means importing the settingskit model, and submission goes through updateList. The view model's phrase LiveData is now called commands, and it still feeds showGreeting. The toolbar uses setEnabled, setTitleRes, setHasRefreshLayout and setHasBackButton. There is no divider setter in the new chain, so whether a divider appears now depends on the builder's default; that still needs a look. The click listener drops the named block argument and passes ::onSaveClick positionally, which probably reflects a changed parameter name.

The non-null assertion in submitActions stays as it is. A test should check that the adapter is in suggest mode and receives the view model's actions. It should also check that tvWhenYouSay reads the "Hey Selnozo" string followed by the commands value, and that the toolbar shows the suggest title with a back button and no refresh layout.